On the regional Club Netsurf screen, tapping an Asmita count is supposed to open a list of that region's Asmita achievers or probables. The request is sent and data comes back, but the list screen never shows the distributor cards. Each returned distributor should appear as a card with its reference number and name, the same way the fast-track achiever list shows them.

In RegionWiseClubNetsurfAsmitaActivity, the success branch of the GetClubAsmitaAchiverListForRegion call clears dataList, fills it from the response body and calls setDataAvailable(). Nothing ever gives recyclerView an adapter, so the rows never appear. The fast-track screen already renders these distributor rows through RegionWiseClubNetsurfAsmitaAdapter with row_regionwise_cng_data. I want to reuse that adapter rather than write a new one. The catch is that it takes GetFastTrackAchiverListForRegion.Response items, not GetClubAsmitaAchiverListForRegionModel. The row is the same distributor record, so I convert dataList by serialising it with Gson and reading it back as that type. This is cheaper than duplicating the adapter, and I should probably confirm the field names match. I pass the toolbar title, spParameter, regionName, flag, null and month, as the adapter's constructor expects.

The adapter casts its activity to RegionWiseFastTrackAcheiverActivity when it calls enableUp/disableUp, and that would throw here. So enableUp/disableUp move onto BaseForRegionActivity as no-op defaults, and the adapter casts to the base instead. The fragment also has to fill the Asmita counts and quarter list so the tap can open. A test should click an Asmita count and check that the request carries Region, Flag and SPParameter. It should then check the list's card contents: the total-records header, and a card's reference number and name.